User and setting preference keys such as "empname", "userhead", "empid" and "rememberpwd" are typed as raw string literals throughout the app: the personal screen, login, services and activities. A single typo would silently read or write the wrong preference. The keys should be defined once and shared, so every reader and writer provably uses the same key.

The personal fragment fills its name label with PreferenceUtil.getUserInfo("empname"). It reads "userhead" twice: once to check whether the stored head URL is non-empty, and again to hand that URL to ImageLoader with headPicOption. If the URL is empty, it falls back to img_default_head. Those keys must exactly match what LoginService writes after a successful login. Nothing enforces that today, because each site retypes the literal. A misspelling would probably just yield an empty value and a default avatar rather than any visible error.

I'll point every reader and writer at named constants in CommonConfig (Constants for user info, SystemSettings for flags like REMEMBERPWD), so the compiler catches mismatches. In this fragment, that means swapping the "empname" and "userhead" literals for constants and importing CommonConfig. The constants must keep the exact existing string values, or preferences already saved on devices would stop being found. A test should check that each constant equals its old literal, and that a login write can be read back under the same constant.